On the withdrawal record detail screen, scrolling to the last item should load the next page and stop once the last page is reached. The current paging and end-of-list wiring uses unclear names and split listeners, making it hard to trust or maintain. It should read clearly and page correctly.

Right now `WithDrawRecordDetailActivity` builds `lastItemListener` from `WithDrawRecordLastItemListener`. `WithDrawRecordRefreshListener` also exists, but it implements `PullToRefreshBase.c` with a method `a()`. Its intent is unclear from those names, though its body checks `activity.pagedList.isLastPage()`. When a page arrives, the activity calls `onPageLoaded`, `setPageTotal`, `addItems` and `notifyListChanged`. I want one clearly named end-of-list listener: `WithDrawRecordRefreshListener` implementing `OnLastItemVisibleListener` with `onLastItemVisible`. The activity should use that instead of keeping two classes for the same job. The paged list gets a clear `setTotalPages` alongside `getTotalPages`.

In the paged list, pages are 0-based. `isLastPage` is `page >= totalPages - 1`, so it also holds when there are no pages at all. A request that ends without a page gives back the page `nextPage` asked for, so it is retried. Other callers of `setPageTotal` and the old last-item listener still need a look. A test should pin down three things: `isLastPage` at zero and at N pages, `nextPage` followed by `onLoadFinished` restoring the page, and `onPageLoaded` preventing that rollback.